The notification screen misbehaves in two cases. Opening it on the chat tab while signed out still shows the chat list. A failed notification fetch looks like "no notifications": the list is replaced with empty text, or paging stops and later loads skip a page. Failures should report failure and keep the current state.

When the screen opens on the chat tab, the code calls tabGroup.check(R.id.chat_btn) and then hides notificationContainer and shows chatContainer itself. The tab group's checked-change listener probably already does this switch. When signed out, it probably opens login and falls back to the notification tab. The forced visibility after the check then overrides that fallback and leaves the chat list on screen. I will drop those two lines and let the listener decide, with a comment saying so. I still need to check that the listener really handles both the signed-in and signed-out paths.

In the getNotifications callback, the LCException is never checked. A failed call then takes the null-or-empty branch. On page 1 that shows the empty text. On later pages it ends load-more as if everything were loaded, and the page number the load-more path has already advanced stays advanced. Before that branch, I will check e first. On page 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so a retry asks for the same page. Either way I return without touching the list. Tests should cover an error on page 1, an error on a later page (page rolled back, no-more-data not set), and signed-out entry on the chat tab.